The show-password dialog's data binding does not line up with its binding base class. The impl's setters and its bind pass use the plain field names `passWd` and `dialog`, which probably are not the fields the base class declares. As a result the module may not compile, or the dialog may not show the room and user details or wire its close and click actions. The impl should store and read the same fields the base class holds.

Right now `setPassWd` stores into `this.passWd` and `setDialog` into `this.dialog`. In `executeBindings` the locals read the bare names `passWd` and `dialog`. These are the local named `passWdBeanHasAvLiveAvatar` (an unclear name) and the `BaseCenterDialog` local. `DialogShowPasswdBinding` probably declares these variables as `mPassWd` and `mDialog`, following the usual binding convention, and its getters probably return them. I still need to check that. If so, the setters write to names that either don't exist or aren't what the getters and the bind pass read. The binding would then work on stale or null values.

The fix stays inside this impl. I point both setters at `this.mPassWd` and `this.mDialog`, and both locals in `executeBindings` at the same fields. Renaming the base-class fields is the other option, since some sibling impls in this module are moving to bare names. But that would reach into whatever else uses this base class, so I keep the base's names here and leave the dirty-flag logic alone (`setPassWd` and `setDialog` still mark their own bits). A null bean or dialog must still fall back to the defaults already initialised in `executeBindings`. A test should set a `PassWdBean`, run the pending bindings, and check that the avatar, names and icon views reflect it. It should also check that the getter returns the set value, that setting a dialog binds its click command, and that passing null for either clears the views without crashing.